Several doc comments in the OrganState Realm proxy class point at names that do not exist: "c", "a(path, table, ...)", and a "getRealm\$realm()" with a stray backslash. Readers cannot match these to the real methods. The comments should name the calls the code actually makes, so the documentation matches the code it describes.

In OrganStateRealmProxy, three comments name the wrong thing. The createRealmObjectSchema comment says an existing schema is returned from "c", but the code checks realmSchema.contains("OrganState"), so the return probably comes from realmSchema.get. The getter comment writes proxyState.getRealm\$realm() with an escaped dollar sign. The real call has no backslash, so the text cannot be searched for. The OrganStateColumnInfo comment says each index comes from "a(path, table, ...)" when the lookup is getValidColumnIndex. The fix is to put the real identifiers into the prose. A vaguer wording would drop the useful pointer to the call. The other proxy classes have the same leftovers: a(indicesMap) where setIndicesMap is meant, a/b where setString/setLong are meant, and the escaped dollar. They should be fixed the same way so the set reads consistently. The statements about behaviour stay as they are, including the note that narrowing a long to int makes 2147483648 read back as -2147483648. Only comments change, so there is no runtime behaviour to test. A build check that the file still compiles is enough.